Code that fetches a service through `BrisatoService.getBrisatoService` casts the result by hand at every call site. This happens for the gesture service, the camera service and the dual-camera service across several classes. The camera2 service also casts the frame-rate ranges read from `CameraCharacteristics` before logging them. These casts add noise, pull in an extra import, and produce redundant-cast warnings.

Callers should get a correctly typed service without casting. The logging of the left and right camera FPS ranges should read cleanly. Behaviour must not change.

In the camera2 service, the gesture service is fetched with an explicit `(BrisatoGestureService)` cast and switched off before the camera is claimed. Both FPS-range log lines cast `characteristics.get(CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES)` to `Range<Integer>[]`, and that cast is the only reason `android.util.Range` is imported. The same cast pattern on `getBrisatoService` appears in the camera device, the camera service, the camera2 device, and the SLAM and marker pro services. There is also a `(Camera.Size) it.next()` cast on an iterator that is already typed.

The FPS cast is redundant because `CameraCharacteristics.get` takes a typed key and already returns `Range<Integer>[]`. `Arrays.toString` then resolves to the `Object[]` overload either way. The service casts can only go away if `getBrisatoService` returns the type the caller assigns it to. That needs a look in `BrisatoService`: it is probably a generic return inferred from the assignment target.

One alternative is a dedicated typed accessor per service kind. That would mean many new methods and a second lookup path. Keeping the single lookup and letting inference carry the type is smaller. It also leaves every call site shaped as it is now. If a `TYPE` were ever paired with the wrong variable type, the failure is still a `ClassCastException` at the assignment, the same as with the explicit cast today. Nothing gets hidden.

Every caller has to move together so no stray casts remain. That covers the gesture fetches in the camera devices and in all the camera and tracking services, the `BrisatoCamera2Service` fetch in `initSlamApi`, and the `BrisatoCameraService` fetch in the marker service. With the FPS casts gone, the `Range` import is unused and should be dropped.

A test or build check should confirm:
- the module compiles with no redundant-cast or unchecked warnings at these sites;
- the FPS log lines print the same text as before, including `null` when the key is absent;
- opening the dual camera still disables gesture input first when it is enabled.